When a word is scrambled on the play game screen, the shuffle never stops early: it always makes all 50 swap attempts. It should stop as soon as the letters' order differs from the original word. As things are, the scramble can also end up matching the original word.

The scramble loop runs while index < 50 and allSame holds. Each pass picks first and second and swaps them in after when they differ. Then it checks index >= 50 before comparing after with before. Inside the loop index is always below 50, so that comparison never runs and allSame never turns false. The early exit is dead code. All 50 swap attempts happen, and since nothing compares the result, the final order may equal the word. I'll make the comparison run whenever first != second. That is the only case where the order can change, so it skips wasted checks when first == second.

I still need the character-by-character comparison, not just "a swap happened". Swapping two identical letters, as in a word with a doubled letter, leaves the order unchanged. A word whose letters are all the same, or a one-letter word, never differs, so the loop should simply run out of attempts and end. The comment also needs to mention the early stop. A test should check that a word with distinct letters comes out in a different order, and that a word of repeated letters still finishes without hanging.